Two bugs in the review screens. First, opening review details for a product that has no ratings yet breaks. The product may be missing the average and the per-star counts, and the screen should show an average of 0.0, "0 Reviews" and empty star bars rather than failing. Second, when an order is reviewed again and only some of its items already have a review, submitting tries to update a review for every item. Items without a review should get a new one, and linked items should have theirs updated. A failed write should tell the user and dismiss the progress overlay rather than hang.

In ActivityWriteReview, loading the order items sets hasExistingRating to true as soon as any item has a ratingDoc, and the comment there says a single linked item is enough for that. submitRatings then branches on that shared flag and calls firestore.document(orderItem.getRatingDoc()).update(...) for every item. For an item that has no ratingDoc this passes null into document(), so a mixed order can never save. Neither the update nor the add has a failure listener. If a write fails, nothing is reported, and the progress overlay probably stays up.

The fix is to branch on the item's own state, orderItem.getRatingDoc() != null, instead of the activity-wide flag. I'm keeping hasExistingRating where it is set, because other code probably still reads it and that needs a look. For failures I'll add one helper that both writes use. It shows the "Something went wrong!" toast and hides progressOverlay with HomeHelpers.animateVisibility. The create path is still guarded by hasNewRating, which only onRatingCreated sets. I need to check that this guard doesn't skip creates for a second unlinked item in the same submit.

In ActivityReviewDetails, calculatePercent does arithmetic on boxed Doubles, so unboxing a missing count throws. The average text uses String.valueOf(ratingAvg), which would print "null", and decimalFormat.format(ratingTot) gets a null total. I'll make calculatePercent return 0 if either argument is null, show "0.0" when the average is missing, and show "0" when the total is missing. The existing ratingAvg != null guard on the rating bar stays.

Tests in ReviewTest need to pin both fixes. The first sets up a product with only a name and one five-star count but no total. It asserts the "0.0" average, the "0 Reviews" count and pb_reviews_5 at 0, which exercises the missing-total branch of calculatePercent. The second links item i1 to an existing review for p1 and rates the second item 5. After submit, the activity should be finishing. The p1 review should have been updated and carry the name "Ann", p2 should have a new review with rating 5.0, and i2's ratingDoc should point at that new review.